On the sign up screen, when a sign-up or log-in request fails, the Sign Up and Log In buttons and the "or" label come back, but the progress spinner keeps spinning underneath them. The screen looks like it is still working even though nothing is running. Any failed attempt should leave the spinner hidden, so the user can see the request ended and can try again.

When the form is complete, activity_signup shows mProgressBar and hides signUp, logIn and tv_or, so a request cannot be sent twice. Each failure path then makes those three views visible again. There are four such paths: two around the sign-up flow and two around the log-in flow, both inside the callbacks and in the outer fallback branches. None of them touches mProgressBar. The spinner is shown once and never hidden on failure, and that is the bug. I also want to check whether the success paths hide it. They probably leave the activity, so it may not matter there.

The smallest fix is to add mProgressBar.setVisibility(View.GONE) next to each place that restores the buttons. I thought about pulling the four-line restore into a helper so no branch could forget a step. That would be tidier, but it changes more of the file, and inline calls match how the buttons are already handled. I also update the comment above the hiding code so it says that failure branches hide the progress bar too. The same pattern shows up elsewhere: picUpload now restores its post button and hides progress_upload when an upload fails. A test should make a sign-up fail and a log-in fail, for example while the server is unreachable. It should then assert that the buttons and tv_or are visible and that the progress bar is GONE.